GoTargetAction is harder to read than it needs to be. The debug marker is built through a separate lazy holder that is kept only to delegate one property. A local variable copies this.direction just to compare it once. The direction picked from the walk plan's steps is named direction3, which says nothing about what it is. I'd like this class tidied so the names say what the values mean and the needless indirection is gone. Behaviour must not change: same marker creation, same turn logic, same ordering of the turn and the stop.

Today the class keeps a private viewHolder built with lazy { createView(this) } and then delegates marker to it. Nothing else here reads viewHolder, so I can declare marker directly with by lazy and drop the holder. I still need to check the rest of the project for any reference to it first. The lazy semantics stay the same: the DebugDestinationActor is created on first access to marker, from villageLandscape. In the turning branch, myDirection copies this.direction only to compare it with the direction parameter. Reading this.direction inline is equivalent, because nothing between the copy and the comparison changes it.

The main readability problem is direction3. It holds the index of a step chosen at random by MathUtil.pickItem from the steps that match the current side, and it can be null. It is the direction the actor should face once the plan's work is done, so I'm renaming it finalDirection. The rename covers the local in the method that picks the step, its use in the early-return path when target.isEnabled is false, the lambda passed to script.onFinish, and the parameter of onGivenDone.

The control flow stays as it is. When the plan is disabled, the direction is applied if it is non-null and then enqueueStop runs. Otherwise the draw task is enqueued and the turn is deferred to its finish callback, followed by the stop, as the existing comment says. The null case is still skipped in both paths. A test can pin down three things: the marker is still created lazily, a disabled target turns and then stops, and an enabled one turns only after the draw task finishes.